The fisheye wrappers in PlayManager have names that hide what they do. For example, `isInRegion` actually sets the mount and correction modes, and `captureFrame` extends the fisheye view. Anyone reading FishEyeComputeHelper or FisheyeController is misled about what each call does. The wrappers should be named for the fisheye player operations they forward to, and every caller should keep working.

Each fisheye wrapper in PlayManager checks that `player` is not null and then forwards to one player method. Their names have nothing to do with that method. `isInRegion` forwards to the call that sets mount and correction options. `dragWindow` forwards to `startFishEye`, `setCrop` to `doingFishEye`, and `captureFrame` to `fishEyeExtend`. `captureBlock`, `scanRegion`, `setRegion`, `captureRegion` and `captureRegions` follow the same pattern. In FishEyeComputeHelper, `apply()` reads as a region test and the zoom path reads as a frame capture. That is wrong and makes future edits risky.

I will rename every wrapper to match the player method it calls. I considered adding correctly named aliases next to the old names. That would leave two names for each operation, and the misleading names would stay callable, so I prefer a plain rename. The bodies, argument order and null-player returns stay exactly as they are. Every caller has to move to the new names: the helper's `apply`, `dragStart`, `dragMove` and zoom code, and FisheyeController's two correction methods. Other callers of the old names probably exist and still need a search. A test should confirm that each wrapper forwards its arguments unchanged and returns false when no player is set.